Region benchmarking can fail when a region produces no measured time, for example when every request to it times out. The fastest-time table should accept such an empty entry, so the run finishes and the remaining regions still get ranked.

The manager keeps the best time per region in fastestNanos, a Map from IoTRegionPrefix to Long that is currently a ConcurrentHashMap. That map throws a NullPointerException on any null key or value. The OkHttpClient uses a 3-second callTimeout, so some regions can end a round with no time at all, and code that stores or looks up a null for them probably trips that exception. I still need to check every put and get to confirm where the null comes from. I'm switching the field to a plain HashMap, which allows null values and one null key. That keeps the null-means-unmeasured meaning intact and avoids adding sentinel values or guarding every write. It means swapping the ConcurrentHashMap import for HashMap.

A plain HashMap gives no protection for concurrent access. The map is probably written from benchmarkThread, so any reads from other threads still need a look, and they may need synchronization around them. A test should run a benchmark where one endpoint always times out. It should check that no exception escapes, that this region's entry stays empty, and that the other regions still get their fastest times.